Several callback classes are imported under aliases whose names differ from the real classes. Examples are ActionConsumer imported as SharedCallbacks and SetRsvpNoAction imported as PurchaseSuccessAction. This makes call sites misleading and hard to trace. Each class should be referenced by its real name, with behaviour unchanged.

In this file, app.callbacks8.ActionConsumer is imported as SharedCallbacks. The contacts-permission branch passes SharedCallbacks.SHOW_CONTACTS_ERROR, cast to MNConsumer<CommandError>, into a PermissionRequest alongside a FragmentCallback of kind 7. The alias hides which class actually supplies the error consumer. The same pattern shows up elsewhere and is worse there: SetRsvpNoAction is aliased as PurchaseSuccessAction, and MultiAction is aliased as ActionConsumer, which collides in meaning with the real ActionConsumer. Reading those call sites actively misleads.

I'll drop the alias and refer to ActionConsumer.SHOW_CONTACTS_ERROR directly. I'm not picking a better alias, because any alias keeps the indirection. This is purely a rename of references, so the cast, the callback kinds and the permission type all stay as they are. Before dropping an alias, I need to check that the real name doesn't clash with another import in that file. In this file, FragmentCallback is imported from consumers, and I should check it isn't confused with the aliased ConsumerLambda elsewhere. Comments that mention the old alias names need updating too. A compile plus the existing permission-flow tests should pin down that behaviour is unchanged.